The HTTP client's three send/receive methods are hard to read and maintain. The response parser uses cryptic locals such as LH, PKG, r, t and code. There are leftover empty-string variables that are prepended to outgoing data and do nothing. Catch blocks only rethrow the exception, and in the binary method an inner try adds nothing. I want these methods cleaned up so the parsing logic reads clearly. The bytes sent, the responses parsed, the listener calls and the exceptions thrown must all stay exactly the same, since servers and callers depend on them.

All three methods follow the same outline. They write each POST package from the url's enumeration, then read the response and feed packages to the listener. The first method uses a text framing: a package count, then for each package a length, a payload and a SEPARATOR. The second reads the whole body as one OK package. The third reads a binary stream header and then per-package headers. All the logic is correct. The problem is that it is hard to follow. In the text parser, LH holds the length digits, PKG holds the package-count digits, r counts packages received, t counts bytes read into the current package, and code is the return value of istream.read(chunk, ...). You have to read every loop to work that out.

I'll rename these locals after what they hold: lengthText, packagesText, received, bytesRead and count. In the single-package method I'll rename PKG to response, because there it is the whole body, not a count. Its loop variable code becomes read, which matches the first method. In the binary method, head becomes streamHeader and package_ becomes packageHeader, which matches the descriptor's getStreamHeaderLength and getPackageHeaderLength. I'll also change the "package of type 1" comment to say it is an OK package, since the code passes Package.TYPE_OK.

Both writing loops declare a local package_ set to "" and prepend it to the data. In the first method, package_ + (key.getUnsignedValue() + 64) must stay string concatenation, so I'll write "" + (...). That keeps "65" for key 1 and does not turn it into an int. In the second method, expanded is always empty, so writing payload.getBytes() produces the same bytes. I could fold the empty string away completely in the first method with String.valueOf. But "" + keeps the change small and plainly equivalent.

Each method ends with catch (Exception exception) { throw exception; }, placed after the ConnectionNotFoundException handler. That clause catches and rethrows the same object, and the finally block runs either way. Dropping it changes nothing that a caller sees. The inner try around the binary read loop does the same, so I'll remove it and move its body up one level. The ConnectionNotFoundException handlers still call listener.unreachableServer() where they do now. I expect the declared throws clauses can stay as they are. Nothing new can escape, because the try blocks throw the same exceptions as before. I'll check each signature when compiling anyway.

I need to be careful at the edges. In the first method, the for-loop initializers reset bytesRead together with eof. Also, bytesRead is reset before each length read, as t was. The test bytesRead == length and the read size Math.min(chunk.length, length - bytesRead) must keep their exact form. The message "Error leyendo paquete '" + received now uses the new name but the same value, because received increments before the split. The check received >= packages still ends the loop after the last expected package. Shadowing is not a risk, because no renamed identifier clashes with a field or another local in these scopes. I'll confirm that with the compiler.

Tests should pin the behaviour that must not move. The first method's request body should have the form "65" + payload + SEPARATOR for key 1, and the second method's should be the raw payloads joined together. A framed response with a count and length-prefixed packages should reach the listener with the right (packages, index) pairs and stop at the count. A payload without exactly one '@' should give the IllegalArgumentException with the package number. A non-numeric length should still raise NumberFormatException to the caller. The single-package method should deliver the whole body as one TYPE_OK package. A ConnectionNotFoundException should still reach unreachableServer, and any other IOException should still propagate.